Layer.DstOutSprite produces the wrong result. The DST_OUT mask sprite is drawn before the destination drawable, so the mask blends against nothing. The destination is then painted on top, whole and unmasked. Anyone who uses DstOutSprite to cut a shape out of a drawable gets the original drawable with no cutout. The destination should be drawn first, so that the DST_OUT mask blends over it and actually removes the masked area. A regression test should lock this ordering in.

DstOutSprite is a Layer.Group, and its constructor adds two children: a Sprite wrapping the XferDrawable src, then a Sprite wrapping dst. The class comment says children draw in insertion order. So today the mask with its DST_OUT transfer mode is drawn first, onto whatever the canvas already holds, and the plain destination is drawn last with nothing to blend against. That defeats the class's purpose, which is to make the mask erase part of the destination.

The fix is to add the dst sprite first and the src sprite second. I'll also reword the comment to say that dst is drawn first and the src sprite is blended over it, and keep the warning that swapping the two calls changes the result. I'm relying on insertion order rather than adding a z-order or a special draw override. Group already defines its behaviour that way, so the constructor is the right place to fix it. Callers pass (dst, src), and that signature stays the same.

The test needs to check drawing order, not pixels, because the tests' default graphics don't blend. I'll subclass Canvas so it records calls. drawRect records "dst", since a ColorDrawable probably draws through drawRect. Both drawBitmap overloads record "mask" when the paint has an xfermode and "bitmap" when it doesn't. That way a BitmapDrawable-style path without the transfer mode can't pass as the mask. The test builds a red ColorDrawable and a DST_OUT XferDrawable, both with bounds 0,0,10,10, draws a DstOutSprite, and asserts the sequence is exactly "dst" then "mask".